InferenceStopWatch checks its constructor arguments through an `Intrinsics` class imported from the unclear package `jf3` and calls its terse method `p`. It should use the standard Kotlin runtime null-check helper under its real name, so the code reads clearly and matches the neighbouring classes.

Right now the InferenceStopWatch constructor passes taskId, inferenceId and the fixed id "TimeConsumingStatistics" to UniversalStopWatch. It then null-checks taskId and inferenceId through `jf3.Intrinsics.p`. That name says nothing about its job. UniversalStopWatch and several other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, and leaving this subclass on the old import would keep a stray dependency on `jf3`. The plan is to swap the import and rename both calls, keeping the same arguments and the same parameter-name strings.

The behaviour is meant to stay the same: a null taskId or inferenceId still fails with the parameter name in the message. The check still runs after the super call, as it does today, so UniversalStopWatch's own checks fire first. It is worth confirming that the Kotlin stdlib is on this module's classpath. I should also search for other uses of `jf3` or `k0_2` left behind. A test could build the stopwatch with a null inferenceId and assert that the exception names "inferenceId".